On the shuttle group screen, both buttons of the delete-confirmation dialog ("取消" and "确定") close the dialog through an unclear method named `d()`. It should use the dialog library's descriptive dismissal call, so the code is readable and matches how other dialogs are closed.

In ShuttleGroupActivity the delete flow shows a CenterDialog with two IDialog.OnClickListener callbacks, and both call `dialog.d()` on the DialogPlus to close it. The name gives no hint of what it does. It probably works only because the DialogPlus type happens to expose it. That ties the activity to an opaque API surface, and the code will break if the dialog class is cleaned up. The intent here is plainly to dismiss, so I'm switching both callbacks to `dialog.dismiss()`.

I still need to confirm that DialogPlus actually offers `dismiss()` with the same behaviour. The other files changing alongside this one probably bring the dialog class in line. The rest of the confirm handler stays as it is. That includes the actJoined check against PREPARED and CHECKING, which decides whether the delete request goes out, and I'm not touching its logic. A quick manual check should confirm that cancel and confirm both close the dialog, and that confirm still reaches the status check.